Across the app, the results of findViewById calls are still cast by hand to TextView, ListView and other view types, even though the generic findViewById already returns the type the variable asks for. In the dropdown list dialog these casts are noise and produce lint warnings. Remove them so the code is cleaner, while the dialog behaves exactly as it does now.

In DownListDialog the dialog setup gets tv_title, btn_cancel and dialog_listView through dialog.findViewById and casts each result to TextView or ListView. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The fix is to drop the cast and leave everything else alone. The title visibility logic, the cancel button colour, and the adapter and listener wiring all stay as they are. I am not tempted to switch to view binding. That would be a much larger change than a cleanup calls for.

One edge case matters. Inference only works when the call has a target type, such as a typed variable it is assigned to. Chained calls such as dialog.findViewById(R.id.v_line).setVisibility(...) need no cast anyway, since setVisibility is on View. This relies on a compile SDK of 26 or higher, where findViewById is generic, and the project probably meets that. I am making the same cleanup in the other activities and views that do this. No behaviour changes, so a successful compile and a quick check that the dialog opens properly are enough.